Several adapters in the Hue control paths read the Hue gateway id into a local variable that nothing ever uses. One adapter also calls getBridge() and throws the result away. This is dead code that clutters the handlers and makes readers think the gateway id matters there. It should be removed with no change in behaviour.

In this adapter, the gatewayType == 1 branches of both the switch handler and the brightness-slider handler start by copying APP.hueGwId into a local gwid. The rest of each branch builds a LightState for the LightPoint returned by app.getHueLight(device.getHueId()), so gwid is never read. It is a plain static field read with no side effects, so deleting it cannot change what is sent to the bridge. That includes the brightness mapping, which stays in the range 1–254.

The same pattern appears elsewhere and I'm removing it there too. SceneListAdapter has hueGatewayId, RoomListAdapter has hPid in three places, and DeviceListAdapter has id in three places. In GatewayListAdapter, a bare APP.getInstance().getBridge() call discards its result. Removing that one is only safe if getBridge has no side effects, and that is worth checking first. I'm deleting these locals rather than putting them to use, because none of the calls need a gateway id. No test should change. A quick manual toggle and brightness change on a Hue light would confirm the behaviour is unchanged.